When one tab has two tap areas, such as a "time" area and a "date" area that each open the app list from their "what a tap starts" dialog, the second app picked can overwrite the first. Each area should keep the app picked for it, so that tapping the time and the date on the widget launches different apps as the user set them.

Right now `ClickActionSetting.startForResult` saves the callback in a `resultCallback` field and starts the picker on the fragment with a fixed `REQUEST_QUICK_START` code. Its `onActivityResult` calls that callback whenever the code matches. Every area in the tab uses the same code, and the fragment probably hands each result to every feature it holds. An area whose callback is still set from an earlier pick then takes the next area's result as well: after picking notes for time and mail for date, time probably ends up with mail too. Giving each area its own request code would need unique codes and a way to allocate them. Instead I'll start pickers through the tab's `startForResult` using a small `FeatureLauncher`, so each result goes only to the callback passed with its own start. That lets the field, the constant and the override go.

To test this, `DesignPageHarness.open` needs to accept extra features placed in the same tab. The test picks different apps in two areas, one after the other, and checks that each area's launch key saved its own package.